The order detail screen for sorted orders still targets the older SmartRefreshLayout package and drives it through unreadable single-letter calls. This blocks moving the app onto the newer SmartRefreshLayout library that the other order detail screens are moving to at the same time. The screen should compile against the new library with no change in behaviour. Load-more stays off. Pull-to-refresh reloads the order and ends the spinner. Refresh is enabled or disabled per order status exactly as today, including staying disabled while a delivery is shown on the map.

Right now SortOrderDetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In setup it calls smartRefreshLayout.j(false), then registers a refresh listener. That listener calls presenter.loadOrderDetail(orderId) followed by smartRefreshLayout.a(). Later, in the status branch that handles the loaded order, each case calls smartRefreshLayout.e(true) or e(false). The names j, a and e are unclear. From context they act as "enable load more", "finish refresh" and "enable refresh".

The need comes from the library move. The newer SmartRefreshLayout lives under com.scwang.smart.refresh.layout, and the single-letter calls are probably not part of its public surface. The screen therefore has to switch imports and name the real methods. The other order detail activities (GOrderDetailActivity, ServiceOrderDetailActivity, GoogleOrderDetailActivity) get the same treatment, so this one has to follow. Otherwise the project stops building once the old package goes.

I'll map the calls one to one. j(false) becomes setEnableLoadMore(false), a() becomes finishRefresh(), and every e(x) becomes setEnableRefresh(x) with the same boolean. I'm not restructuring the status branches or folding the repeated setEnableRefresh(true) calls into one. A mechanical swap keeps this screen matching its siblings and makes review simple. I'll also leave alone the fact that finishRefresh is called right after loadOrderDetail is fired, not when the data arrives. Changing when the spinner ends is a separate behaviour question and doesn't belong in a migration.

The branch that matters most is status "40" with pscurrent "10", "20" or "90". There mapMode goes true, refresh is disabled, and nsv is flung and scrolled to the top so the map fade starts from scrollY 0. That has to stay setEnableRefresh(false). Every other branch, including "0", which starts the auto-cancel countdown, and "-1", which disposes countdownDisposable, must keep enabling refresh. So must the final else. Only the refresh-layout calls change; mapMode, setTopBarStyle and the tvDatetime visibility stay as they are. If "40" arrives with some other pscurrent, neither inner branch runs, so the previous refresh state carries over. That is unchanged too.

Other things still need a look. The Gradle dependency probably has to swap to the new artifacts, possibly with separate header and footer modules. Any layout XML that names the old fully qualified class, or its header and footer views, would inflate the wrong class or fail. Global default header and footer initialisation, if the app has it, probably uses old package types as well. I'll search the project for remaining com.scwang.smartrefresh references so nothing is left half migrated.

A test should cover the following. The screen inflates and load-more is disabled. A pull fires exactly one loadOrderDetail with the current orderId and the refresh ends. For each status and pscurrent pair, refresh is enabled or disabled as listed, with "40" plus "10", "20" or "90" giving disabled and all other handled cases giving enabled. The countdown start and stop paths should still run for "0" and "-1" once the library changes.